The full-video adapter built on the GroMore mediation SDK no longer matches the shared ad base classes. The other adapters have moved to a single slot type, a single report builder, a common load-callback interface and one tracker package. This adapter still uses the old slot, info-builder and request types and an old base-class hook, so it falls out of step with the base adapter and its callers. Bring it onto the same shared types and base-class members as its siblings, keeping its show-reporting, bidding and loading behaviour the same.

Right now this adapter takes an `AdSlot` from `com.sdk.ad.core.model` and builds its reporting object with `AdInfoBuilder.create(adRequestParams, 5, getSlot())`, storing it in `infoBuilder`. Every later use goes through that field. The show callback sets platform, code id, ext value and ecpm on it, reads `getPlatform()` to fetch ad data from `DexLoader`, and calls `getType()` for `BaiduSlotHelper.saveConfig`. When the slot is built, `getType()` also feeds `buildBaiduOption`. `registerAd` takes an `app.request.AdRequest`, `registerListener` calls `prepareConfig()`, and `releaseAd` destroys `currentAd`.

The sibling adapters now share one vocabulary. Slots are `ad.model.AdSlotInfo`, reporting objects come from `ad.model.ReportBuilder.create(params, type, getSlot())`, and the field is called `requestBuilder` in some of them and `reporter` in others. Load callbacks are `ad.callback.LoadCallback`, the tracker lives in `tracking.AdTracker`, and the pre-load hook is `prepareLoad()`. The base adapter these classes extend is probably being reshaped the same way. That would leave this file referring to a field, hook and slot type that are no longer there. The fix is to bring the file in line with that vocabulary, not to keep a local bridge to the old types.

So the constructor takes `AdSlotInfo` and assigns `requestBuilder` from `ReportBuilder.create` with the same type code 5 and `getSlot()`. Every `infoBuilder` reference becomes `requestBuilder`, and the chained calls keep their order and arguments. The `AdCacheLoader` set-up still reads channel and ad id from `getSlot()` and falls back to an empty string when the ad id is null. `registerAd` takes a `LoadCallback`, and I keep the parameter name `adRequest` so the body needs no edits. `registerListener` calls `prepareLoad()` before the config check, in the spot where `prepareConfig()` sat.

Two edits need more care than a rename. First, the context for `DexLoader.getAdData` now comes from `AdSdkManager.getInstance().getContext()` instead of `AppContextHolder`. This matches the manager the file already uses for the ad config and download type. I still need to check that `AdSdkManager` has a non-null context by the time a show fires, and whether the `AppContextHolder` import is still used anywhere. Second, `releaseAd` dismisses `showHandler` rather than destroying `currentAd`, which probably follows from the base class exposing a show handler in place of the old ad reference. Dismissing is not the same as destroying the mediation ad. I should check what `showHandler.dismiss()` actually releases and whether the `GMFullVideoAd` still gets freed somewhere else. The null guard stays, so a release before anything was shown remains a no-op.

Other parts of the codebase have to move with this. The base adapter must expose `requestBuilder`, `prepareLoad` and `showHandler` and accept `AdSlotInfo`. Whatever creates `FullVideoAdapter` has to pass the new slot type, and the code that calls `registerAd` has to pass a `LoadCallback`. The tracker import now points to `tracking.AdTracker`, so every use of it has to resolve against that package.

A test should build the adapter with an `AdSlotInfo` and confirm that the cache loader gets the channel, type 5 and an empty ad id when the slot's is null. It should drive the show callback and check that the report builder ends up with the normalized platform, rit id and pre-ecpm. It should also check that `saveConfig` and `onAdShow` get that same ecpm, and that `onAdShow` is skipped when no listener is set. Finally, it should check that `releaseAd` does nothing with no handler and dismisses the handler when one exists.